The streaming audio player screen misbehaves when it is used more than once. A second play from a URL can fail outright and leave no player. When the player cannot be created, pressing play breaks instead of telling the user. Every play or resume starts another background seek-bar updater, so they pile up. A download that fails partway leaves a truncated file behind, and later plays treat it as a valid local copy. Repeat plays should work, failures should show a short "Unable to play this audio" message and reset the button, and broken downloads should leave no file.

Right now the streaming branch calls `downloadFileFromURL.execute(mStringactivityFilePath)` on whatever `DownloadFileFromURL` instance the field already holds. An AsyncTask can only be executed once, so on a second play through this path `execute` probably throws. The existing comment already says an exception there skips creating the player below it. That fits the symptom: the first play works and a later one leaves `mp` null. I'll create a new `DownloadFileFromURL` right before each `execute`. The companion player activity needs the same one-line change.

The next block goes straight to `seekBar.setEnabled(true)` and `mp.getDuration()`. If `mp` was never created, that is a null dereference. I'll check `mp == null` first. If it is null, I hide `progress_bar`, set `startMedia` back to "Play" with the enabled round background, show a short Toast "Unable to play this audio", and return. The user then gets a usable button and an explanation instead of a dead screen. Both `Toast` and the `mContext` it uses need to be available there.

The seek-bar updater is the activity's own `Runnable`. Each start or resume path calls `new Thread(this).start()`, so pressing play repeatedly spawns more pollers, all writing to the same seek bar. I'll keep a `seekThread` field. In the play and resume paths I start a new thread only when `seekThread` is null or `!seekThread.isAlive()`. I'm not changing `run()` itself, so a poller still ends whenever its existing loop condition says it should. The path that rebuilds and restarts playback near the end of the file now stores its thread in `seekThread`, so the later guards can see it, but it still starts one unconditionally. That path needs a further look. The companion activity gets the same guard through a small helper.

In `doInBackground`, the input stream from `url.openStream()` is never closed, and the output stream is closed only on success. The catch block is empty. The comment above the file open admits that a failure after opening leaves a file with that name, and `FoundFileInFolder` will then report it as found. After that, every later play reads a truncated file from the folder. I'll declare `stream`, `fos` and the target `outFile` before the try. In the catch I close `fos` and delete `outFile` if it was created. A finally block closes both streams. A small static `closeQuietly(Closeable)` that ignores null and swallows exceptions keeps this short, and makes closing `fos` a second time harmless. I'm leaving the "name is read when writing" behaviour alone, and only correcting the part of that comment about leftover files.

I considered cancelling or joining old threads instead of guarding, but interrupting the poller would need changes inside `run()` that I don't want to take on here. Writing to a temporary name and renaming would also avoid partial files. It would change how `AppData.UniqueFileName` maps to the saved file, though, and deleting on failure is enough to stop false "found" results.

Tests should pin down four things. Playing the same streamed item twice must not throw from `execute` and must still create a player. When `mp` stays null, pressing play must reset the button and show the message, not crash. A download that fails after the output file is opened must leave no file in the folder. Pressing play or resume several times while a poller is alive must leave only one seek thread running on the guarded paths.